The contact screen chooses between feedback, advice and consulting by comparing the type it receives against the bare numbers 117, 118 and 119. The opinion screen that opens it passes those same numbers. Nothing but memory ties the two files together, and the numbers say nothing about what they mean. The three request types should each get a single named definition that both screens use. That makes the code readable, and it means a value can't change on one side while the other stays the same. Behaviour should not change.

Today `ContactUsActivity` switches on `typeIntent` in two places. In `initRes` it sets the activity name from a string resource. In the second switch it shows or hides `problemItemArea`, sets `problemTypeET`, and fills the title and hint text. Both switches use the literals 117, 118 and 119. `OpinionMainActivity.onClick` calls `ContactUsActivity.jump` with those same literals, and a comment there even explains which number belongs to which button. That comment shows the numbers don't explain themselves.

I'll add feedback, advice and consult values under `MyConstant.INTENT_VALUE`, which probably already holds other intent values. Then I'll use them in both switches and in the three `jump` calls, and update the comment so it talks about types rather than numbers. These are `case` labels, so the constants must be compile-time `static final int` values. An enum would also mean changing how the type travels through the intent extra and how `jump` reads it. Plain int constants keep `jump`'s signature and the extra format exactly as they are.

The values have to stay 117 for feedback, 118 for advice and 119 for consult. If I swap two of them, the wrong screen setup appears and nothing fails to compile. I also need to check that no other caller or saved state still passes raw numbers, and that the new values don't clash with any other constant `typeIntent` might be compared against. A small test should assert the three constant values and that launching with each type gives the expected title. For feedback the problem-type row should be visible, and for the other two it should be hidden.